On the My Sport tab's edit-topics screen, the Suggestions page does not reliably stay tied to the screen that is actually showing. If you switch to Scores and back, stale copies of the topic pages can linger behind the visible one. If you open a side-menu page (Sports, then Cricket) over the tab and then press Back, tapping Follow or Unfollow on a suggestion may not be saved. Each time the tab is shown it should have exactly one set of pages, and every tap on the visible page should be stored.

Right now `EditTopicsPagerAdapter` is built on the activity, so every pager page, Suggestions included, is a fragment of the activity's own fragment manager rather than of the `EditTopicsFragment` that owns the pager. Each page finds its model in `onViewCreated` by walking the activity's fragments in reverse, recursing into child managers, and taking the first `EditTopicsFragment` with a presenter. That lookup guesses which edit-topics screen a page belongs to. When a new screen replaces an old one, for example after leaving for Scores and coming back, or after a side-menu page is pushed over the tab and popped, the activity can still hold the old pages. A page can then attach to the wrong or stale model, and its taps are lost.

The fix is to make the pages children of the edit-topics fragment. The adapter takes a `Fragment` instead of a `FragmentActivity`. `EditTopicsView` receives the fragment, passes it to the adapter, and still gets the activity from `requireActivity()` for its other uses. `EditTopicsSetup` passes the fragment. The page then reads its model from `requireParentFragment()` as an `EditTopicsFragment`, so the whole reverse-walk helper can go. I prefer this to making the search smarter: with the parent relationship the page's lifetime follows its screen, and when the screen goes its pages go with it.

Teardown needs a look too. `EditTopicsFragment` currently sets `model.suggestions` to null when its view is destroyed. The view model probably survives a back-stack round trip, and without its suggestions the page would have nothing to show. I will clear `onSuggestionsChanged` instead, so the dead view is no longer called back, and make `suggestions` a non-null `ItemsUpdate` that defaults to `NoItemsUpdate`.

The test helpers must follow the new structure. `page` has to search recursively through child fragment managers, since the pages are no longer top-level. It should also count only pages whose view is attached to the window, because a fragment on the back stack can keep a detached view, and `view != null` alone would match it. A small recursive `fragments` helper covers both `page` and a count assertion.

The test should pin down two things. First, after going to Scores and back twice, there is exactly one `SuggestionsFragment` in the whole fragment tree, and it shows Football. Second, open the toolbar's menu, choose Sports and then Cricket, wait for the Suggestions page to disappear, and press Back. Football should reappear, and tapping it should change the stored follows: Football is removed, which proves the tap reached the live model.